Clicking a saved model under "My Models" in the librarian tree does nothing, because only built-in library models get the "open this model?" prompt. Users want to open their saved models the same way, and have Save write back to the file the model came from.

Right now a left click in the tree offers to open the node only if it is a Model. It shows the NOTES in the status bar, asks for confirmation, and on OK hands the Model to the Classroom controller's add. Entries in My Models are plain Definitions that XMLio.load reads from files in the user's folder. So they fail the instanceof check, and clicking them never offers to open. A Definition also has no link back to its file. To fix that, the controller's loop over My Models has to record each file's full path under a LIBPATH key. The librarian then treats a Definition with a non-empty LIBPATH as openable and, on OK, calls the controller's load with that path rather than add. I key on LIBPATH instead of widening to any Definition, so library definitions that don't come from My Models keep their current behaviour.

When the model is rebuilt from the file, it also has to remember FILEPATH and FILE. Otherwise Save would prompt for a new location and not overwrite the original. Tests should cover these cases. Clicking a My Models entry and choosing OK loads that file. No or Cancel loads nothing. A Definition without LIBPATH gets no prompt. Saving a model opened this way writes back to its source file.